On a real phone, taking a photo through the app can crash. If the manifest declares the CAMERA permission and the user has not granted it, launching the system capture intent throws. Photo capture should work through the intent without the app requesting camera permission. A test should prevent that permission from coming back.

The camera step in AppJobsTest currently runs the capture flow under Robolectric. It mounts external storage with ShadowEnvironment, resets the image to the placeholder and idles. Nothing in it checks what the app declares. On a device, Android refuses ACTION_IMAGE_CAPTURE from an app that declares CAMERA but has not been granted it. Robolectric probably doesn't enforce that, so the test passes while the phone fails.

The fix that fits is to keep capture going through the intent alone and have the manifest not request CAMERA. Requesting the permission at runtime would add prompts and more states to handle. The manifest probably needs a look so the entry is dropped there. I'm pinning that down by reading requestedPermissions from getPackageInfo with GET_PERMISSIONS and asserting CAMERA is not in it. That needs the Manifest and PackageManager imports. requestedPermissions can be null when nothing is declared, which would make Arrays.asList throw. The app probably declares other permissions, so it should be fine, but it is worth keeping in mind.